The song-selection events are identified by bare numbers (100112 for the chosen video, 100529 for the radio id). The sender and the record screen each repeat these literals, so the two sides can drift apart silently. Both sides should refer to one shared, named definition of these event ids.

Right now the main selection fragment calls sendEvent with 100112 and the video, then 100529 and the radio id of the selected tab. In onEventReceive, the record fragment matches those same literals. It casts params[0] to Video for the first and to Integer for the second, with no checks. Nothing ties the two sets of numbers together, and the comment in onEventReceive also names the raw values. A typo on either side would just drop the event, and the unchecked cast would throw if ids got swapped. The remove-button case already uses a named constant, CatchSongSendFragment.EVENT_REMOVE_BUTTON_CLICKED, so I'm following that pattern.

I'll refer to EVENT_CLICK and EVENT_SELECTED on CatchSongSelectionFragment from both the sender and this receiver, and update the comment to use the names. I'm not introducing a shared enum or switching to typed payloads, since that would touch the whole event mechanism. I still need to check that the constants hold exactly 100112 and 100529, or that no other listener depends on those literals. A test should send each event and confirm that the video title and radioId are set.